Our generated binding classes call setText through several copies of a text binding adapter, which live under different package names (adapters, app.bindingadapters, bindingadapter, app.binding). Setting text on a text view should go through the single standard androidx data binding adapter instead, so the duplicated helpers stop drifting apart.

In ItemListBinding's executeBindings, the title gets helperText when dirtyFlags & 52 is set, and the footer gets label when dirtyFlags & 50 is set. Both calls go through TextBindingAdapter.setText, imported from the local adapters package. The other bindings make the same call, importing it from adapters, app.bindingadapters, bindingadapter or app.binding. The need is consolidation. The androidx.databinding.adapters package already supplies TextViewBindingAdapter.setText, and ViewBindingAdapter from that package is imported in at least one binding. So the fix is to switch the import and the call sites to the standard adapter, not to choose one local copy and point everything at it.

The visibility calls, setTextColor and the getBuildSdkInt() >= 4 guard around setContentDescription stay as they are. What I still need to check is whether the local adapters do anything extra beyond plain setText, such as skipping the set when the text is unchanged or handling null. If they do, behaviour could shift. SwitchItemBinding2 passes a SwitchMaterial, which should still satisfy the TextView parameter. A test should bind with null and non-null helperText and label and assert the resulting text. Once nothing references the local TextBindingAdapter copies, they can probably be deleted.